The Robolectric UI tests for the championship screens (category detail tabs, statistics, navigation lists) check row contents by building and binding a fresh view holder from the adapter. They never confirm that the RecyclerView has actually laid out rows, or that the list and its rows are visible on screen. A layout that hides or collapses a list, or a pager that never shows the fragment, would still pass. The tests should also fail when a list is not really displayed, with its first row visible, before they check its contents.

Today every row assertion goes through the `linha` helper in TesteBase. It calls `adapter.createViewHolder` and `bindViewHolder` on its own and returns the item view. That proves the adapter binds data correctly. It says nothing about what the RecyclerView itself shows. After `aba(...)` or an activity `setup()`, the list could have zero children, be given no size in a wrapping layout, or sit in a hidden page, and assertions like `texto(linha(lista, 0), R.id.tNome)` would still pass. The gap is the lack of any check on the real view hierarchy.

I want one shared helper in TesteBase, `naTela(RecyclerView)`. It first waits through the existing `esperar` until `lista.getChildCount() > 0`, since data arrives from the test server and layout happens after the looper idles. Then it asserts `getGlobalVisibleRect` is true for the list and for `getChildAt(0)`. Checking the first attached child is the cheapest proof that at least one row is really placed on screen. I'm not changing `linha` itself, because tests also call it for positions beyond the visible window (row 3, or the fifth team). Those rows may not be attached, so tying `linha` to on-screen children would break them.

Each test calls the helper right before its first content assertion. In DetalheCategoriaTest that covers the jogos list, both times and pontos lists in classificação, and again after `btnClassificacaoGeral` once the count reaches 5, because the adapter refresh should re-layout both lists. It also covers the container fragment list and the cartões page of the pager. For the pager, `setCurrentItem(i)` animates a smooth scroll, so after idling the last page might still be mid-scroll or partly off screen. I switch to `setCurrentItem(i, false)` so the page lands at once and its visible-rect check is stable. The same call goes into EstatisticasTest (artilharia, cartões, match events) and NavegacaoTest (campeonatos, categorias, grupos lists). TesteBase needs the `Rect` and `assertTrue` imports.

Edge cases: `esperar` presumably fails on timeout, so an empty list gives a clear failure instead of a null `getChildAt(0)`. The pontos list in classificação must also have children at the same time as times. If a list in some test legitimately starts empty, that test should not call the helper. The tests should pin down that each asserted list is attached, laid out, and visible, not just that its adapter binds correctly.